When loading payment methods fails, the screen keeps showing the loading indicator and never shows the empty state. Search results are also applied under the wrong condition, and the latest typed query is not remembered. Failures should clear loading and show the empty view, and searches should reliably update the list.

Right now `onFinishFailedUseCase` in the use case listener does nothing. After a failed load, `loadingLayout` stays in its loading state and `emptyViewContainer` stays hidden, so the user is stuck. I'll post a runnable through `executeOnUIThread` that makes the empty view visible and calls `setLoading(false)`. The listener callback probably runs off the main thread, and the success path likely uses the same helper, so going through it keeps view changes on the UI thread.

In the query task's post-execute step, results are applied only when `cardSpecificationUseCaseListener` is non-null. That check has nothing to do with the call that follows, `adapter.replaceAll`, so it should test `adapter` instead. This avoids a null dereference and drops the unrelated dependency. I also assign `currentQuery` in `onQueryTextChange`. The field probably feeds re-filtering elsewhere, for example after data arrives, and I still need to check those readers. Tests should cover three things: a failed load hides loading and shows the empty view, typing updates `currentQuery`, and a cancelled or stale query never swaps the adapter contents.